Some local variables in AutoFormActivity have numbered names that say nothing about what they hold. The reject-reason picker builds its option array in `choice1`. The knowledge panel builds two strings, `textContent1` and `textContent2`, and which one is the short preview and which is the full list can only be worked out by tracing the loop. Please give these variables descriptive names so the code is easier to read and review. Behaviour must not change.

In the reject-reason handler, the code fills a String array `choice1` with the names from `mRejectReasons` and passes it to `setSingleChoiceItems` on `mRejectReasonDialog`. The "1" suggests a sibling array that this block doesn't have, so I'll call it `choice`. In the knowledge section, the loop over `list` appends every comment plus ";" to `textContent2`. It appends to `textContent1` only while `i<=2`, and puts a newline before each entry after the first. `textContent1` goes into `mTvKnow`. When `list.size() > 3`, `textContent2` is split on ";" into `items` for the click listener. So `textContent1` is a preview of the first three comments and `textContent2` is every comment. I'll rename them `previewText` and `allComments`.

This is a rename only. The string concatenation, the `i<=2` bound, the `> 3` check and the split on ";" all stay exactly as they are. I'm not reworking the concatenation into a StringBuilder or fixing the split, because that would mix behaviour changes into a readability change. I need to update every use of each variable, including the ones inside the `setText` and `split` calls. I also have to confirm that `choice`, `previewText` and `allComments` don't clash with another name in the same enclosing scope, especially anything the anonymous listeners capture. No new test is strictly needed. If tests exist, they should still show that `mTvKnow` displays at most three comments on separate lines, and that the full list appears only when there are more than three.